When a keyboard sticker relaunches the app and the permission screen is shown first, the sticker's details are lost once permissions are granted. The next screen should still receive the sticker id and its ad/zip extra, so the user ends up at the sticker they tapped.

Right now, in each branch where BemojiPremissionActivity has all the permissions it needs, it copies assets and the raw file, then starts UnityInitactivity with a new, empty Intent and finishes. Extras such as "sticker_id" and "keyboard_mob_Ads" on the launching intent are never forwarded. Because the permission activity finishes straight away, nothing downstream can read them back from it. I will copy the launching intent's extras onto the outgoing intent with putExtras(getIntent()). That forwards whatever the keyboard sent without listing key names in three places. All three start sites need the change, so no grant path can drop them. I don't think copying unrelated extras does any harm, but UnityInitactivity's handling of them probably still needs a look.

The existing test builds the activity with both extras set to null, so it cannot catch the loss. I'll change it to send realistic values, "daily" and "daily.zip", as a keyboard relaunch would. Then I'll assert that the next started activity, besides being UnityInitactivity, carries both strings unchanged.